The ball-throwing screens each resolve a place name from a reverse-geocode result through awkward, unclearly named accessor calls. Kicking or moving a ball should store the same city/district/street address on the ball that the other throw screen sees, from one shared formatting routine.

Right now `BallLocationListener` stores the address in `ballAddress` through the map activity's instance `formatAddress`. The throw and kick listeners get theirs from `GetThrowBallActivity2` through `access$6600`. The handler reaches `showUserBall` and the prop effect, and the kick listener reaches the broadcast, through similar numbered accessors. `formatAddress` uses only the result it is given: it joins city, district and street with no separator. `applyPropEffect` works only through `App`. Since neither needs an activity, I'll make both static on `ThrowBallMapActivity` and call them directly. That is simpler than routing through one activity to reach another's helpers.

The kick path must write the same address that `GetThrowBallActivity2` holds. So the reverse-geocode callback assigns both `ballAddress` and that shared address. Where the relocated ball is re-added to `userBalls`, `setBall_addr` should read the shared value. I'll keep `ballAddress` assigned, because other code probably still reads it. A test should check two things. First, a kicked ball ends up with the joined address. Second, a code 105 message shows the purchase toast and then applies the prop.